Several payment and bid screens each carry their own private copy of the same "is this amount a whole number of at least 1" parsing, under different names. The rule should live in one shared place so every screen rejects amounts the same way and stays in step when it changes.

In this pay screen, the bid-amount check relies on a private isBelowOne helper. It calls Integer.parseInt and returns true when parsing fails, so "1.5" or "abc" counts as below one. The bid screen and the my-offer screen each have a private parseMoney that returns 0 on failure. Both give the same verdict for the "< 1" test, so moving to one shared parser keeps the behaviour. I'm putting it as a static method on Sundry, which this file already uses for firstChar. Doing that means the MyOffer screen needs a Sundry import, and the three private copies go away. The adapters' duplicated Volley queue setup is moving into Sundry at the same time.

The earlier checks still run first: an empty field, and a first character of "0". After them, inputs such as "1.5", "abc" and overflowing numbers have to keep showing the "请填写大于等于1的金额!" toast. A test should pin parseMoney to 0 for text that is not an int, to the parsed value for "1" and "25", and to a negative value for "-3".